Creating a folder on disk goes through several different FileUtils helpers in different packages, each with its own name: createFolder, makeDirs, ensureDir, ensureFolderExists, prepareDir and others. Callers should share one helper with one clear name, so that directory creation behaves the same wherever it is used.

In this file, applyMaskParams builds a mask folder path and calls AppFileUtils.createFolder on it, where AppFileUtils is an alias for common.FileUtils. The file also imports a second FileUtils from files. Elsewhere in the codebase the same job is done by app.files.FileUtils with makeDirs, ensureDir, createDirectory, createDirectories and prepareDir, and by com.torletro.util.FileUtils with ensureFolderExists. So there are several helpers for one job, and a reader can't tell whether any of them differ in behaviour. I'm moving every caller to app.background.FileUtils and its ensureDirectory. Here both imports point to that class, and createFolder becomes ensureDirectory(insideDir). The FileOutputStream that follows depends on the folder already existing, so ensureDirectory has to create missing parent folders and do nothing when the folder is already there.

Because both imports now name the same class, the alias is redundant, but it still compiles. I'll keep it for now to keep this edit small. In LayerGroupCreator the createDirectories and prepareDirectory calls both become ensureDirectory, so the directory is ensured twice in a row. That should do no harm if the helper is idempotent, though it's worth tidying up later. The old helpers and any remaining callers of them still need a look. A test should check that ensureDirectory creates a nested missing path and succeeds when the directory already exists.